Non-pro users get their campaign list from a remote config key suffixed with their user group. Campaigns should instead be targeted by the app's build flavor, so each flavor gets its own list. The shared-key fallback when nothing is configured must keep working.

Right now fetchCampaigns builds the key as remoteKey plus "_" plus either "pro" or AppUtils.getGroup(context). If that value is blank, it falls back to the plain remoteKey. The group suffix is the wrong dimension, because we want to configure campaigns per flavor. The smallest fix is to swap the non-pro suffix for AppUtils.getFlavorName(context) and leave the "pro" branch and the blank fallback alone. AppUtils is also being reworked elsewhere, where callers move to getter calls such as isChina() and getStoreUrl(). So getGroup may be going away, and any remaining callers still need a look.

One edge case is a flavor name that is empty or unexpected. The key then has no matching config, so the shared key is used, and that is acceptable. Existing remote values stored under group-suffixed keys will stop being read, so the config has to be updated. A test should check that a non-pro user reads remoteKey_<flavor>, a pro user still reads remoteKey_pro, and a blank value falls back to remoteKey.